The item-pick callback for the dropdown selection list is being renamed to ItemSelectionListener, which callers implement by name. The gate preset button still uses the old SelectionListener type, so it will stop building. It needs to use the new name, and picking a gate preset must behave exactly as it does now.

Today the gate preset click listener imports app.ui.knob.SelectionListener. It builds a SelectionList of the view's presets and hands it an anonymous SelectionListener whose onItemSelected(int position) updates the view before checking the state. When the interface takes the name ItemSelectionListener, both the import and the anonymous class type here go stale. The other preset pickers need the same edit.

I could leave a SelectionListener alias that extends the new interface. Probably setListener will only accept the new type, though, and a leftover alias would invite mixed usage, so I will switch the name directly. The callback body stays as it is, including updating the view before the state check so the button label changes either way. Some sibling listeners also gain a float cast in sendParam. I still need to check whether this file sends a parameter the same way. A test should pin down that choosing a preset still fires onItemSelected with the right index and updates the label.